The device record that the capture and PTZ code share keeps the CAS operation code, its key and the encryption type in public fields named aF, aG and aH. Only a doc comment explains what they hold, so every caller that fetches, caches, clears or passes these values is hard to read and easy to get wrong. I want these three fields to have names that say what they are, in the device class and in every caller and test. Behaviour must stay exactly the same: when the lookup runs, what is cached, and when it is cleared.

In CaptureManager the capture loop checks deviceInfo.aF and deviceInfo.aG. If either is null, it asks the CAS server for the device's info and copies szOperationCode, szKey and enEncryptType into aF, aG and aH. It then fills ST_DEV_INFO from those three fields. On error codes 380042, 380003 or 380205 it sets aF and aG back to null so the next attempt fetches them again. PtzController2 follows the same pattern on DeviceInfoEx, clearing on 380042 and 380003. Nothing in the logic is wrong. The trouble is that aF, aG and aH say nothing, and the doc comment on the field block is the only place that tells you what they mean.

I will rename them to operationCode, casKey and casEncryptType. The CAS prefix on the key and the type keeps them apart from other keys and sits well next to the existing casIp and casPort. I thought about wrapping them in getters and setters, but the neighbouring fields are plain public fields and the callers assign to them directly. Keeping public fields makes this a rename only, with no change in how the values are shared or cleared. Every condition stays as it is. That includes the || check that triggers the lookup, the && check before the CASClientSDKException, and the separate lists of error codes in the two classes. The encryption type is still not reset when the code and key are cleared. It is simply overwritten on the next successful fetch.

Because the fields are public, every reference has to move at once, or the build breaks. That means CaptureManager, PtzController2, the field block and doc comment in DeviceInfoEx, and CaptureManagerTest, which seeds stale values and asserts the refreshed operation code. Other classes that read these fields probably exist and still need a search. The test should still pin down that a stale operation code gets replaced by the fresh code from the registry after a capture, now read through the new name.